Saving a state with an OB or OBIntrapartum preset can crash when the OB parameters were never set, for example after loading a state that had none. The "LMP not set" check also compares dates in an unreliable way. Saving should skip the OB privacy data cleanly in these cases.

When the preset origin is "OB" or "OBIntrapartum", the save path copies the privacy rectangle fields from privacyRectOB into homeViewModel. It does this only if parameterOB.lmp differs from BirthUtil.DateBirthNotSet(). There are two problems. First, parameterOB can be null after loading a state that carried no OB parameters, and reading its lmp field then throws. Second, the `!=` compares references. If DateBirthNotSet() returns a new object, or an equal value from a different instance, the "not set" sentinel never matches, and an unset LMP is treated as set.

I'll add a null check on parameterOB ahead of the field access. The `&&` short-circuits, so a null value just skips the block. I'll also replace the reference comparison with a value-based helper, BirthUtil.isBirthNotSet(lmp). That helper still needs writing or checking in BirthUtil, and its handling of a null lmp needs a look. Tests should cover an OB preset with a null parameterOB, one with the sentinel LMP, and one with a real LMP. Only the last should copy the privacy rectangle.